The keyword search tab calls shared UI components with parameter names those components no longer accept, so it does not compile. The no-result view, the recordable menu row, the dish image and the filter chip group all use outdated argument names. The search tab should work against the current component signatures and keep behaving as it does now: the same rows, energy text, store name, fallback image and filter chips. That lets the keyword screen build again.

The search tab shows a no-result view when there are no matches. Otherwise it shows a paged list in which every non-null menu becomes a RecordableItem. The item shows the menu name, its energy value with unit (or an empty string), and whether the menu is checked. It also shows a click handler, a dish image that uses DrawableIds.noImage when photoUrl is empty, and the store name. The header has a filter chip group built from TelletiaKeywordFilterChipType.values(). The call sites use names such as messageResId, name/value/isSelected/onClickDetail/subImage/source, image, and a generic FilterChipGroup with chipList/checkedChip/onClickChip. The other callers of these shared components use a different vocabulary: messageRes, title/subTitle/checked/onClick/itemImage/detail, and model for the image. So this file is out of step, and I align it with that vocabulary.

For the chips, I switch to TelletiaKeywordFilterChipGroup with filterChipGroup/selected/onClick rather than keeping the generic group. The keyword screen now passes a callback typed on TelletiaKeywordFilterChipType instead of a position, and I need to check that this chip group's onClick matches that type. The tab's own parameters also need a look, since the keyword screen now passes telletiaMenus, onClickFilterChip, onClickMenu, hideRecordButton and onClickRecordWithPicture. The behaviour should not change. A compose test should pin down the fallback image for an empty photoUrl, the empty energy text when the nutrient is missing, the checked state, and that tapping a row hands back the menu itself.